Tests that call AdState.init leave persisted state behind, and it differs from one test to the next. In the EventTracker test, only the hidden launch-count key is cleared by hand. Each test should start from a known, clean state, and the reset should be shared across tests rather than rewritten in each one.

Right now the EventTracker test clears the hidden launch-count key by removing "" from the app's package-named SharedPreferences and committing. That covers only one key in one file. Several other tests also start with AdState.init: the AnyThink reward video test, install referrer, session manager, permission helper and SDK facade tests. Any state those tests persist, probably under the same hidden "" keys, could carry over between tests and make the results depend on test order. I don't want to copy the single-key removal into every test. Instead I'll call one shared helper in testutil.Fields, resetAdjust(app), right after AdState.init. Fields already holds test plumbing, so it fits there.

I still need to check exactly what the helper must clear. It has to cover at least the "" launch-count key this test relied on, because the count must start unset. It may throw checked exceptions, so callers declare throws Exception. A test should confirm that EventTracker's launch counting still starts from unset.